Job 22 from the browser's job list has no test coverage yet. A page that opens a pop-up window through JavaScript should show that window over itself in the activity's host, and when the pop-up closes itself it should go away and leave the original page in place. Nothing currently checks this, so a regression in pop-up handling would go unnoticed.

The browser test class already covers jobs 17, 19, 23 and 26. Each test opens a weblo's page in its WebView, drives the page's clients through Robolectric shadows, and checks the outcome with helpers like `open` and `settle`. Pop-up windows, job 22, are not covered. I want a test that goes through the real entry point. That means calling `onCreateWindow` on the page's WebChromeClient with a Message that carries a `WebViewTransport`, the same way a page requesting a new window does. Faking the pop-up view directly would skip the part that matters.

After settling, the transport should hold a new WebView whose parent is `activity.host`. That is how I show the pop-up sits over the page in the same container. Next I call `onCloseWindow` on the pop-up's own chrome client. The pop-up should then have no parent, and the original page should still be attached to `activity.host`. That last check catches a close handler that removes the wrong view or clears the whole host. I also update the class comment so it lists job 22.